The safety-inspection close screen and the safety-patrol follow-up screen each repeat, almost line for line, the read-only record view that the assessment details screen already provides. That view covers the header with submitter, date, object, project and place, the answer list, the photo prefixing and the tap-to-preview handling. The copies have already drifted apart: the patrol follow-up shows the full timestamp, while the others show only the date. I want all three screens to share one record display, so that fixes and layout changes land everywhere at once. Each screen keeps its own intent key, title and close behaviour.

AssessDetailsActivity already knows how to render a JsonPendingDetailInfo. It reads a JSON string from the intent, parses it with Gson and hands it to show(), which builds the header and list and stores the record in a protected field that onItemClick uses to open PreviewActivity for the tapped photo. NGFEActivityGB extends it and adds the close footer. The catch is that the intent key is hard-coded as "ngfeInfo" and the field is called ngfeInfo. That ties the base class to NGFE, even though the safety-inspection and safety-patrol screens want exactly the same display under different keys.

I'll make the key an overridable method, extra(), returning "ngfeInfo" by default. SafeInspectActivityGB can then extend NGFEActivityGB and return "safeInspectInfo", since its close rules match NGFE's: the button only appears when the status is "2", and closing is refused while any answer's submit status is "2". The only difference is the id it closes by. SafePatrolActivityGJ already has its own extra() returning "safePatrolInfo", so extending AssessDetailsActivity means that becomes an override. I prefer a hook method to passing the key through a constructor or a static, because activities are built by the framework and subclasses already override title-style hooks. I'll also rename the field to info, because a safety record stored in "ngfeInfo" would mislead the next reader. NGFEActivityGB's references to it have to follow.

Edge cases: the base falls back to loading by id when the extra is missing. That fallback still exists, so a subclass launched without its key would probably take that path rather than crash. That needs a look for the patrol and inspection callers. Only the patrol subclass overrides the title after super.onCreate, so the default NGFE title must be set before it runs, and it is. The patrol screen's header will change from the full timestamp to just the date, in line with the other screens.

Tests should check three things for each of the three screens. The record shows up when it arrives under its own key. Tapping each of the six photo slots opens a preview of the right picture, original for the first three and improvement for the last three. The close button appears only for status "2".